The playlist entry row code passes bare integer literals to framework APIs: a raw 16 as the date-formatting flag and a raw 8 in a visibility comparison. A comment has to explain what the 16 means, and the 8 goes unexplained. Readers have to look the numbers up to know what they do. The code should name these values so its intent is clear, with no change in behaviour.

Right now, when a publish date is present, PlaylistEntryItem formats it with DateUtils.formatDateTime and passes the literal 16 as the flags. A comment notes that 16 is DateUtils.FORMAT_SHOW_DATE. Further down, the row height is picked by comparing subtitleView.getVisibility() with 8. A GONE subtitle gives list_two_line_height, anything else gives list_three_line_height. Both numbers are correct, but they only work because the reader trusts the comment or knows the Android constants by heart. The comment can also drift from the code. I'll use DateUtils.FORMAT_SHOW_DATE and View.GONE directly and drop the now-redundant half of the comment. I'll keep the part that explains the time-zone bucketing, because it still says something the code doesn't.

These are compile-time constants with the same values, so the compiled output should match and no behaviour changes. The things to watch are whether View is already imported in this file, which probably needs checking, and that I keep the equality test exactly as it is: only GONE selects the two-line height, and INVISIBLE still gets three lines. Other screens have the same kind of literals, such as setVisibility(8) or 0 on a progress bar and setMode(2) on a FlexibleAdapter. I'll clean those up alongside this one for consistency. A test, if any, would only pin down that a GONE subtitle yields the two-line height and a visible one the three-line height.